The account module no longer builds against the current core and common libraries. Several utilities and singletons that the debug "egg" dialog relies on have been renamed or restructured: clipboard and toast helpers, the debug float windows, the file-picker launcher, the help H5 host constant, the JSON parser switch and the offline-package state. The dialog, and the settings, personal-info and logout screens next to it, must compile again and behave as before. That means copying values, showing toasts, toggling debug float windows, opening the picker, and listing the same diagnostic info rows with correct values.

EggDialog is the hidden debug panel. Each info row copies its value to the clipboard and confirms with a toast. Several switches persist a preference and then show a floating window or a toast. One entry opens a picker with request code 4952. A list of InfoItems reports hosts, network region, JSON parser, offline-package state, push status and memory. Every one of these paths calls into shared modules whose public surface has moved, so the file fails to compile. The sibling screens fail for the same reason: SettingActivity, PersonalInfoActivity and LogoutPresenter reference WebUrlConfig constants, device-id helpers and router calls that were renamed the same way.

The need is mechanical, and I want to keep it that way. I'm not redesigning the dialog, only mapping each old call onto its current equivalent without changing behaviour. StringHelper2.copyToClipboard becomes copyText. ToastUtils.showResToast and showTextToast both become showToast, which probably has overloads for a string resource id and a literal string. The float-window singletons SensorPrintFloatWindow and DebugSwitches now expose INSTANCE rather than instance. ActivityUtils.openRainbow becomes startFileChooser with the same Activity cast and the same 4952 request code. I'll leave the tvRainbow view and its production-env visibility check alone.

Two info rows need more care because their replacements are not pure renames. The help H5 host moves from CommonConst.WebConstants.HELP_H5_HOST to CommonConst.WebUrlConfig.helpWebHost. That matches how the settings screens now read privacyPolicySummaryUrl, loginSdkUrl and globalStockRemindUrl from WebUrlConfig. The JSON parser row switches from JsonConfig.INSTANCE.isFastJson2() to FastJsonSwitch.INSTANCE.isEnabled(), and the import changes with it. I'm assuming that "enabled" means FastJson2 is active; that is worth confirming in the core module so the label doesn't flip. The offline-package row moves from OfflinePackageManager.INSTANCE.getReporter().isEnabled() to OfflinePackageManager.getInstance().getMkWebEnabled(). That is probably the closest current notion of whether the offline package is on, but I still need to check it reports the same thing the old reporter flag did. I could keep local shims or deprecated aliases in the shared modules instead. But the other screens are already moving to the new names, and aliases would only spread the old vocabulary further.

On edge cases, the existing guards stay as they are. The getActivity() null checks before showFloat remain. The picker click still returns early on its existing condition before casting getContext() to Activity. The clipboard click still passes getActivity(), which can be null after detach, exactly as before. The quote-WS proxy toast still tells the user to restart, because that preference is only read on the next start. The profiler toggle still toasts on and off. The Chinese toast texts stay identical.

Elsewhere the same migration has to land together, or the module still won't build. SettingActivity moves to the new tenant-config lookup and gates the market item on isSettingControlEnabled instead of isUsStockEnabled, which is a real visibility change there. It also switches to the new group-style helper. PersonalInfoActivity switches to recyclerView, the new divider signature, getClipboardText, AndroidIdUtils and getVersionName. LogoutPresenter takes DeviceIdUtils from its new package as an instance and drops the extra get() on the account service.

For verification, the build passing is the main signal. Beyond that, a check of the egg dialog should confirm a few things. Tapping a row copies the value and shows the copied toast. Both float-window switches still show their windows. The JSON parser and offline-package rows report values consistent with the actual runtime configuration. The help host row shows the same host the settings screens link to.